Across the app, `ViewClickTimeTag` is imported under the alias `ClickUtils`, and other classes are also imported under invented aliases. A reader then sees a name that exists nowhere in the project and can't search for it. Refer to these classes by their real names everywhere, with no change in behavior.

In FishActivity the add button's click handler throttles taps. It reads the last click time for `addButton` and acts only if more than 200 ms have passed or the button is `Checkable`. On an accepted tap it records the new time and starts `AddFishActivity`. All of this goes through `ClickUtils`, which is only an import alias for `com.caldalix.jckl.util.click.ViewClickTimeTag`. The same alias shows up in WeatherActivity, the click listener classes, FileFragment and DeleteDialog. WeatherActivity also aliases `FutureWeatherAdapter` and `AccountManager`. These aliases hide the real types, and they make it easy to confuse the class with some other ClickUtils.

I'll drop the alias and call `ViewClickTimeTag.getLastClickTime` and `setLastClickTime` directly. The comparison, the 200 ms threshold, the `Checkable` bypass and where the time is stored all stay exactly as they are. Every file that uses these aliases needs the same rename, and I should grep for any stray `ClickUtils` before building. There is no runtime change to test. A successful compile and an unchanged debounce on the add button are enough.